Two things go wrong when the ad web page is used. First, a download started from the page reaches the download service with only the APK address, so the service never learns which app it is fetching, such as its name. Second, an `intent://` link that no installed app can open is still treated as a jump. The user gets no explanation, and the page can close once it is left. The download should carry the ad's app info. A link nothing can open should show "未安装可打开该链接的应用" and leave the page open. The example walkthrough should demonstrate both.

Today the page example builds an `AdModel` with only a `url` and opens `WebViewActivity` with it. Later it fires the download listener and prints the started service's class and the `downloadUrl` read from the `AdDownloadModel` extra. Nothing about the app itself travels with it. `AdDownloader.download` is gaining a copy of `adModel.downloadInfo` into the download model. So the example should give its `AdModel` an `LTAdDownloadInfModel` with a name, "巴尔商城", and print that name beside the URL.

Setting `downloadInfo` once, where the model is first built, is enough. The same `adModel` is reused when the second page is built, so the download step sees it. I read the extra into a local `AdDownloadModel` once instead of casting it twice, which keeps the print readable. If `downloadInfo` were left null, the print would throw. That is why the example has to populate it rather than assume a default.

For the intent link, I drive the page's `WebViewClient.shouldOverrideUrlLoading` with an intent URL whose scheme no app handles. Then I print the latest toast, pause the controller and print `isFinishing()`. The close-after-jump decision probably keys off the page being left, so pausing is what would expose a wrong close. The real assertions belong in `WebViewActivityTest`. That test sets `needWebCloseAfterJump`, expects `shouldOverrideUrlLoading` to return true, and checks the toast text and that the activity is not finishing. It also checks that the service's model carries `downloadInfo.name`. The example only prints the same facts.